The widget launcher harness does not act like a real device. Robolectric's widget host gives out ID 0, but on Android 0 means "invalid widget", and real IDs start at 1. Also, when OK is pressed with a bad minutes or colour value, the configure screen now stays open, yet the launcher still goes on to show and tick the widget as if configuration had succeeded. Its output should report what actually happened.

Right now the launcher creates an AppWidgetHost inline and calls allocateAppWidgetId, and under Robolectric that returns 0. Android reserves 0 as INVALID_APPWIDGET_ID, so anything that checks against that constant would treat our widget as invalid. I'll keep the host in a variable and use its shadow's setAppWidgetIdToAllocate(1) so the first ID matches what a device hands out. I'll add a short comment explaining why, because otherwise the call looks arbitrary.

WidgetConfigure no longer throws on an unparsable minutes or colour value. It returns early, stores nothing, and does not finish. After the OK click, the launcher prints the result code and then always calls show and runs the ticks. That is misleading when the screen is still open and no preferences were written. I'll use screen.isFinishing() to mark that case in the printed line and return before show. This matches what WidgetConfigureTest now asserts: after bad input, prefs are empty and the screen is not finishing.